The agreement screen (user, privacy and membership agreements) still uses the error-tracking WebView client from the old `web` package. That client is being consolidated elsewhere. The screen should use the consolidated client so it keeps building, and so a failed page load still shows the retry view.

Today `AgreementFragment` turns JavaScript off on `wvAgreement` and installs `new ErrorTrackingWebViewClient(1, this)` from `web`. It wires `llAgreementError` to `AgreementRowClickListener(this, 1)`, and that listener reloads `binding.wvAgreement` when the binding is non-null. The client is probably what shows or hides that error row on load failure and success, with the `1` selecting the agreement-screen behaviour. Since the client's home is moving, I only need to point this screen at `app.media.ErrorTrackingWebClient` with the same `(1, this)` arguments. I prefer that to keeping a thin wrapper in `web`, so there is a single implementation.

What I still need to check is that the consolidated class takes the same `(int, fragment)` constructor, and that mode `1` means the same thing there. Otherwise the error view could stop appearing without any build error. Other callers of the old class probably need the same switch. A test should pin down three things: a failed load reveals `llAgreementError`, tapping it reloads the page, and a successful load leaves the error view hidden.